The shared helper class `b.b.k.r` exposes single-letter methods such as `r.a`, `r.k` and `r.r`. This makes call sites like the rename callback impossible to read without opening the helper. The helper and its methods should get descriptive names so each call says what it does, with behaviour unchanged.

In the rename callback, `r.a(activity, message)` runs when the target file already exists and when `renameTo` fails. From context it shows a short message, probably a toast, and the input dialog stays open. The trouble is that `r.a` is overloaded. Elsewhere, `r.a(path, height)` decodes a scaled bitmap and `r.a(path, name, 0)` picks a free file name, so the name alone says nothing. I am renaming the class to `AppHelper` and giving each method a name that describes it: `showToast`, `decodeScaled`, `getFreeFile`, `getSavedLocation`, `isLightTheme`, `putInt` and so on.

Renaming is better than wrapping the old methods, because wrappers would leave two names for each action. The rename has to be done at every caller in the same step, or the build breaks, and comments that mention `r.k` or `r.r` should be updated along with them. Since this is a pure rename, nothing should behave differently. A test should check that an existing target and a failed rename still keep the dialog open and show the message, and that a successful rename dismisses the dialog and reports the new file.